The data-type enum that tags every logged record has the unclear name DataType2. Nothing in the name says what it classifies or why there is a "2". Give it a descriptive name tied to the data log, so readers of sensor, scan and SDK record code can see what the type means.

Every record that goes into the SDK's data log reports its kind through getDataType(). That includes AndroidBluetoothAdapterRecord, the sensor events and the beacon measurements. The method is declared on LogData and RadioScan and currently returns DataType2. The suffix says nothing about what the enum classifies. Since the enum exists to tag log records, I'm naming it LogDataType. I'm choosing that over something broader like DataType or SensorType because not every record is a sensor reading; SDK output location and application state are log entries too.

This is a pure rename. Constant names like ANDROID_BLUETOOTH_ADAPTER stay unchanged, and so does each record's behaviour. In AndroidBluetoothAdapterRecord only the static field's type and the return type of getDataType() change. Every implementer has to move with the rename, including Kotlin classes such as ApplicationStateEvent, along with callers that switch on the enum. The existing tests that check each record reports the right constant should pass without change once compilation succeeds.